The accreditation screen, where a courier uploads credential photos, still opens the image picker through the old navigation helper in the navigation package. The rest of the app is moving its screen launching onto the order package's ActivityNavigator. This screen should go the same way, so that picking a credential image uses the shared navigator and the old helper can eventually be retired.

In AccreditationActivity, both picker callbacks build a temp path with FileStorage.getPath2 under the temp storage module, named "business_cpic" plus the position and ".jpg". They then call Navigator.pickImage(this, bpath, false, 32). The comment says 32 is the request code that onActivityResult matches, so the request code must not change. I am switching both calls to ActivityNavigator.openImageSelect with the same arguments: path, the false flag, and 32. I am also replacing the Navigator import with the ActivityNavigator one. FileStorage still comes from the navigation package, so that import stays.

The other option is to keep a thin wrapper in Navigator that forwards the call. That would leave two ways to launch the picker, and the goal is one. I still need to check that openImageSelect treats the false flag the same way pickImage did, whether that is crop or multi-select, and that it writes to the given path and returns the result with the same request code. A test should open the picker from both callbacks, finish with an image, and confirm that onActivityResult receives request code 32 and updates currentItem with the file at the expected temp path.